The podium section of the leaderboard detail adapter is hard to read. Each of the three podium heights is computed through vague locals. Gold uses dp and px, silver uses dp2 and silverpx, and bronze uses dp3 and bronzepx. A reader has to trace each value to learn that it is a podium height in density-independent pixels, then converted to pixels for the growth animation. The same vague naming shows up in nearby screens too. These names should say what the values mean, and they should follow one pattern across gold, silver and bronze. Behaviour must stay exactly the same.

In the binding code for the top three places, each podium step gets a fixed height: 134f for gold, 112f for silver and 88f for bronze. TypedValue.applyDimension with COMPLEX_UNIT_DIP converts each height against activity.resources.displayMetrics, and toInt() truncates the result. That integer becomes the end value of a ValueAnimator.ofInt that grows the podium over ANIMATION_DURATION. The logic is fine, but the locals are named inconsistently. Gold reuses the generic dp and px, silver has dp2 and silverpx, and bronze has dp3 and bronzepx. Nothing in those names says the value is a height. The numbered suffixes also suggest some ordering that doesn't exist.

I'll rename each pair to medal plus HeightDp and medal plus HeightPx, which gives goldHeightDp, goldHeightPx and so on. The dp and px suffixes keep the unit visible, and that is the one thing that matters when reading an applyDimension call. I considered pulling the three blocks into a shared helper or moving the dp values into constants, because the repetition makes both look tempting. I'm not doing either here. The animator bodies differ per medal in their update listeners, and pulling them out is a larger refactor than a readability fix needs. This change should be a pure rename so it is easy to review. The existing comments about 268, 224 and 176px at density 2.0 still hold, since the numbers don't change.

The same kind of cleanup belongs in the neighbouring files that share the pattern. In the home league fragment, lb becomes userPosition and margin2/px become riseDp/risePx. The detail fragment's misnamed dp becomes risePx, along with answ, temp1 and soccerAwardResponse elsewhere. The comment that mentions px has to follow the new name. Since nothing observable changes, there is no new test to write. The existing build and any UI checks on podium animation heights should pass unchanged, and I'll make sure every old name is replaced so nothing stale still compiles against a shadowed variable.